Switching the launcher icon from the theme page has no test coverage. The first time someone opens the custom icon block and confirms the dialog, the app should move from its clone launcher alias to the main "one" alias. With pro unlocked, tapping a different icon in the icon list should enable that icon's alias and put the previously active one back to its default state. A broken switch can leave users with a missing or duplicated launcher icon, so we want a regression guard.

The theme page under R.id.edit_theme has a custom icon block and, once pro is granted, a RecyclerView of icons (R.id.icon_recycler) whose cards carry R.id.icon_cardView. The icon is probably swapped by toggling activity-alias components through PackageManager.setComponentEnabledSetting. Nothing in DrawerPagesTest checks what those toggles leave behind. I want to pin down real component states, not just that a click handler ran, because a wrong state here shows up as a vanished or doubled launcher icon.

I'll write one test for the whole path instead of two separate ones, because the second step depends on the first. Clicking R.id.custom_icon_block and pressing the dialog's positive button should leave com.wellarix.a4do.one ENABLED and com.wellarix.a4do.one_clone DISABLED. Then, after AppState.grant("pro"), I reopen the theme page, assert the icon list is shown, tap the third child's card, and let Touch.idle() settle the work. At that point com.wellarix.a4do.three should be ENABLED and com.wellarix.a4do.one should be back at COMPONENT_ENABLED_STATE_DEFAULT.

That last check is the subtle one. The previous alias is expected to return to DEFAULT rather than be explicitly DISABLED, so the test has to assert exactly that. If the production code instead disables the old alias, I'll need to look at whether the manifest defaults make that equivalent before changing either side. The icon order in the recycler is probably fixed, so child index 2 should map to "three", though that ordering still needs a look. The test needs imports for ComponentName and PackageManager, and it reads states through app.getPackageManager(), so it works with Robolectric's package manager.